The record store class spells out the storage file prefix "rms_" and the log tag "RMS" as raw literals, several times each. It does this across loading, saving, opening and the open-state check. If one copy is mistyped or changed alone, a store gets written under one name and looked up under another, or its log lines stop matching the usual filter. This file should use one named value for the prefix and one for the tag, as the display, alert and font classes now do with their magic values. Behaviour and on-disk names must stay exactly as they are.

Right now the class builds the store's file key by concatenating the literal "rms_" with the store name. It does this in loadFromStorage (twice for the stream opens and once for the exists check), in saveToStorage before FileStore.getFileName, and in openStore for the exists check and the read. Every error path logs under the literal "RMS": both catch blocks in openStore, the catch in loadFromStorage, and isOpen when it throws RecordStoreNotOpenException. Nothing ties these copies together. The exists check and the open call would silently disagree if someone edited only one of them.

I'll add two private static final String constants to the class, one for the prefix and one for the log tag, and route every use through them. I could have added a small helper that returns the full file key for a name. But openStore is static and takes storeName, while the instance methods use this.name, so a helper would need to be static and take the name anyway. Plain constants match what the other classes in this batch are doing, and they keep the call sites readable.

The main constraint is that the values must not change. The prefix constant has to be exactly "rms_". Otherwise existing saved stores would no longer be found by FileStore.exists, and openStore would take its create path and save a new empty store under the new name. saveToStorage still appends ".dat" after getFileName, and that part stays as it is. The tag constant must be exactly "RMS" so that anyone filtering logs by that tag sees no difference. The messages passed to Log.e stay the same: ex.getMessage(), ex2.getMessage(), and the fixed "RecordStoreNotOpenException" string. I also need to check the rest of the file for any other "rms_" or "RMS" literal so that none is left out.

For tests, the key case is a store saved before this change. It should open through openStore with its records intact, and it should not be recreated. A round trip of open with create, save, and reopen should give back the same records, and loadFromStorage should still reload only when the stored version is newer. Calling an operation on a closed store should still log under the same tag and throw RecordStoreNotOpenException.